The photo download task in NoahPhotos leaks resources. Its background download opens an HTTP connection, a file output stream and an input stream, and these are never released when an exception interrupts the transfer partway. Repeated failed or cancelled downloads can pile up open file handles and sockets. Each download should let go of everything it opened, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. When something throws, say c.connect(), getInputStream(), or a read or write in the copy loop, control jumps to the catch. The catch logs the error and sets outputFile to null, and nothing closes the streams or disconnects the connection. The happy path has to be checked too, to see whether it closes them before returning. Either way the failure path leaks, and the variables are out of scope in the catch, so they cannot be cleaned up there.

I'll hoist the three variables above the try, initialized to null, and add a finally that closes fos, then is, each in its own try/catch so one failure doesn't block the next. Then it disconnects c. Null checks cover failures that happen before a given object exists. Any explicit close calls already in the success path can stay, since a second close on these streams is harmless. I'm choosing finally over try-with-resources because the connection isn't Closeable and the streams are created at different points. A test should force an exception mid-download and confirm the streams are closed and disconnect is called.